The list fragment for matches carries small bits of clutter. When a row is tapped, the click handler declares a local that is never used. The JSON reader also stores its result in a temporary only to return it on the next line. This is a tidy-up with no change in behaviour, meant to clear lint warnings and make the code easier to read.

In onListItemClick I cast items.get(position) to WedstrijdenListItem and store it in item1. Nothing below that line reads it, at least not before the AsyncTask starts. I still need to confirm that the AsyncTask body doesn't use item1, because it is final and an anonymous class could capture it. If nothing does, the lint warning is real and the line can go. One side effect disappears with it: the line would throw if items held some other type or position were out of range. Nothing should rely on that. The JSON helper assigns new JSONObject(jsonText) to a local and returns it straight away. Returning the expression directly does exactly the same thing, and the finally block still closes the stream.

No other file needs to change. Tapping a row should still build the Bundle and run the same task. Fetching JSON should still return the parsed object, and malformed input should still throw JSONException. A smoke test of loading the list and opening an item is enough to show nothing moved.